The video-size and speed selector listeners set label colours with raw integers such as -1, -256 and -16777216. Comments are needed to explain which colour each integer means. The code should say plainly that labels are white, yellow or black, so readers don't have to decode ARGB values. On-screen colours must stay exactly the same.

In the 1:1 listener, clicking sets the 1:1 icon to its selected drawable. It sets every label's text colour to -1, which is opaque white, except square11ItemText, which gets -256 (0xFFFFFF00, opaque yellow). A comment sits above these calls only to explain what the magic numbers mean. The FHD, HD and VGA listeners follow the same pattern. The speed listeners use -1 and -16777216 (opaque black) the same way.

I'll swap the literals for Color.WHITE, Color.YELLOW and Color.BLACK from android.graphics.Color. These constants equal those exact ints, so rendering doesn't change. Once the names say it, the explanatory comment is redundant, so it goes. I'll import Color in each file and make the same edit across all video-size and speed listeners, including the Javadocs that quote hex values. Defining private constants in the activity is the obvious alternative, but it would just duplicate the platform's own constants. A check should confirm that after a click the selected label is yellow (or black for speed) and the others are white, as before. The setVideoSize ordering comment stays untouched.